The page thumbnail cell for the thumbnail bar no longer fits the code around it. It extends an unclearly named base class rather than RecyclerView's ViewHolder, and its render-handle field has a type the adapter no longer assigns, since the adapter now hands every holder an RxJava Disposable. It also refers to thumbnail bar fields whose names do not say what they do. The cell should work with the current adapter and thumbnail bar, and tapping a thumbnail should select its page and notify the outside listener exactly as it does today.

Right now PageThumbnailViewHolder extends z0_2 and keeps its pending render in a Ya.c_2 field called pageListener. It holds the frame as container and takes a ThumbnailBarListener. On a tap, it works out the page index. In double-page mode it steps back one page when the page is not a cover-aligned page and the index is above 0. If the index differs from currentPage and from selectedPage, it stores the index in selectedPage. Then, when a listener exists, it clears dispatchEnabled, calls the bar's own onPageChanged, sets the flag again and tells the listener.

The adapter now gives each holder a Disposable: Disposables.disposed() when the thumbnail height is zero, and otherwise the render subscription. It also takes a ThumbnailBarCallbacks. Unless the holder's field and constructor use those same types, the two classes cannot work together. The base class should simply be RecyclerView.ViewHolder. super(frameLayout) and the item view behave the same under that class, so nothing else in the holder depends on z0_2.

I also want the thumbnail bar fields named for their purpose. selectedPage becomes pendingScrollPage, listener becomes onPageChangedListener, and dispatchEnabled becomes isScrollPending. The flag is still false while the bar updates itself and true afterwards, and I'm rewriting the comment to say what the true state is meant to mean. I'm also renaming container to itemContainer so it doesn't read like RecyclerView's own itemView. This is only a rename: the order of calls, the conditions and the double-page adjustment all stay as they are. The thumbnail bar needs the matching field renames, and every other use of container, selectedPage, listener and dispatchEnabled needs a look.

A test should cover a tap in double-page mode on a page that is not cover-aligned: the selection moves back one page, but never when the index is 0. A tap on the current page, or on the page already pending, should do nothing. A valid tap should store the pending page and notify the outside listener once with that index. The flag should read true afterwards. A holder bound at zero height should get an already-disposed handle.